The invite page test and the personal-account page test each spell out, line for line, the same steps for refusing a runtime permission and picking up the dialog the page shows next. The same goes for two rush-tab tests checking the rush index. The duplicates should become one shared step each, so that the tests read as intent and a fix to the flow lands in one place.

In InviteActivityTest, tapping the SMS invite button leads to the same sequence found in AccPersonalActivityTest after tapping the photograph option. The test takes the ShadowActivity.PermissionsRequest from getLastRequestedPermission, calls onRequestPermissionsResult with PERMISSION_DENIED, waits for ShadowAlertDialog.getLatestAlertDialog to be non-null, and then takes that dialog. Both copies need their own PackageManager, ShadowActivity and ShadowAlertDialog imports. I am putting this into TestServer as refuseLastPermission(Activity), which returns the AlertDialog. TestServer already holds tap, layOut and waitUntil, so the new step sits next to the other step helpers rather than in a separate class or a JUnit rule. I am not hiding the dialog assertions inside it, because each page checks its own title, message and buttons.

Once the helper exists, InviteActivityTest stops importing PackageManager, ShadowActivity and ShadowAlertDialog. AccPersonalActivityTest keeps ShadowAlertDialog, probably because it still uses it elsewhere. One edge case stays the same: if an earlier dialog is still latest, the wait succeeds at once, exactly as before. The assertions still check the specific text, for example "短信权限未开启", so a wrong dialog would still fail. I am doing the same for the rush-tab index check and moving it into RushFragmentTest.rushTabShows.